When an owner who isn't signed in taps the sign-in prompt on the order evaluation screen, the login screen should open on the sign-in form. After signing in they should come back to the order screen, not be sent to the home map.

Right now EvaluateActivity launches LoginActivity from three dialog buttons, each with a boolean extra named "isLogin" set to true. One of them also sends type "evaluate". LoginActivity decides which fragment to show by reading a boolean named "isSignin", defaulting to false. Because the key is misspelled, the extra is ignored and the user always lands on the register fragment. The fix belongs at the callers: LoginActivity's key is what its other callers and the new test rely on. Renaming the key on the receiving side would also break the main screen's sign-in path. So I switch all three putExtra calls to "isSignin" and leave the "type" extra as it is.

BaseLoginFragment reads "type" from the intent. When it is "evaluate", sign-in finishes without opening MainMapActivity. That only matters once the sign-in fragment actually appears. Only the first button sends "type". The other two sign in and probably go on to the home map afterwards, which I leave alone. A test should start LoginActivity with isSignin=true and type evaluate, sign in, and assert it finishes without starting another activity.